LoginInfoHelper, which saves and restores the list of remembered login users, depends on a Base64 helper named `d` in the package `org.apache.a.a.a`. Its methods `d.e` and `d.j` are hard to identify and awkward to keep on the build path. The helper should rely on a clearly named, standard Base64 codec instead. Login lists already saved on a device must still load unchanged.

Today the read path takes the stored preference string, runs its bytes through `d.j` and deserializes a single object from the result. The save and remove paths serialize the member list with an ObjectOutputStream and store `new String(d.e(...))` in the SETTING_INFOS preferences. The comment on the read path already describes these as the decode and encode halves of one stored format. It is unclear what `d` is beyond that, and nothing else about it is meaningful to a maintainer.

I'll switch the import to `org.apache.commons.codec.binary.Base64`. Reads will use `decodeBase64` and both writes will use `encodeBase64`, and the comment will name the new calls. I keep the serialization, preference keys and error handling as they are, so only the codec changes. The project also uses `android.util.Base64` elsewhere. I choose the commons-codec calls because `encodeBase64(byte[])` emits unchunked output, while Android's DEFAULT flag inserts line breaks and would change what gets stored. The commons-codec dependency has to be present on the build path, and that still needs a check. I also still need to look at whether any other file uses `d`, since the old import can only go away once nothing references it. A test should save a member list, read it back and get an equal list. It should also decode a value stored in the old encoding and get the same list.